On the home screen, a member can open a translator even with recording denied, as long as any one of the other permissions is granted. Recording permission should be required before a translator opens, otherwise recording fails inside the screen.

The home gate in HomeFragment shows the "为了可以正常录音,请给予必要的权限" toast only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WAKE_LOCK and RECORD_AUDIO are all denied, because the checks are joined with &&. Granting any single one of them lets the activity open. I plan to change the final join before RECORD_AUDIO to ||. Since && binds tighter than ||, the gate then reads as "the three others are all denied, or recording is denied." A denied RECORD_AUDIO now always gives the toast. The looser rule for the other three stays as it is. The same condition appears a second time further down in the fragment, and both places need the same edit.

The tests in this file have to follow that rule. The current opening test grants only RECORD_AUDIO. Under the new gate the other three would all be denied, so it would get the toast instead of opening a translator. It needs WAKE_LOCK as well. The toast test should grant WAKE_LOCK and both storage permissions and leave out only RECORD_AUDIO. That shows the toast comes from missing recording permission alone. I'll rename both tests to say so. Other tests that open translators from home, such as dogAndPeoplePlayTheirOwnClips, will need WAKE_LOCK granted too.